The generated-style view state for the doctors list declares each command's `apply` as taking a nullable `DoctorsListView` and then force-unwraps it. The class's own documentation already says `apply` requires a non-null view. The signatures should say so too, so the contract is visible to the compiler and the `!!` noise and its warnings go away. The command classes also spell out a redundant `constructor` keyword that linters flag. Behaviour must not change: same tags, same strategies, same arguments forwarded to the view.

Every inner command class in `DoctorsListView$$State` (`ShowEmptyProgressCommand`, `ShowEmptyErrorCommand`, `ShowEmptyViewCommand`, `ShowDataCommand`, `ShowErrorMessageCommand`, `ShowRefreshProgressCommand`, `ShowPageProgressCommand`) extends `ViewCommand<DoctorsListView>`. Each passes a method-name tag and a strategy class, and each overrides `apply(mvpView: DoctorsListView?)`. The body does `mvpView!!.someMethod(...)`, forwarding the stored fields. So the parameter type admits null, but the body rejects it at once. That contradicts the KDoc stating that `apply` requires a non-null view, and it leaves a `!!` in every command.

The fix is to declare the parameter as non-null `DoctorsListView` and call through it directly. Before I do that, I need to look at how `ViewCommand.apply` is declared in the MVP library the project depends on. If it is a Java method with an unannotated parameter, Kotlin accepts either nullability in the override, so the non-null form is simply the more honest choice. If the base is Kotlin, or Java annotated as not-null, the non-null override is probably what the compiler expects anyway. If instead it is Kotlin with a nullable parameter, this override would no longer match and would not compile. I won't go the other way, keeping `?` and replacing `!!` with a safe call. That would silently drop commands on a null view, which hides a bug rather than exposing it.

Runtime behaviour is essentially unchanged. A null view arriving from Java would now fail at Kotlin's parameter null check on entry, instead of at the `!!`. Either way it is an immediate crash, only reported slightly earlier and with a clearer message. Removing the explicit `constructor` keyword on the primary constructors is purely syntactic. The `val` properties, the tags such as "showEmptyProgress" and "showData", and the strategies `AddToEndSingleStrategy` and `OneExecutionStateStrategy` all stay as they are. `ShowDataCommand` still keeps the list reference it was given and passes that same list on replay.

Nothing else should need editing. The state's dispatch methods construct these commands and hand them to the view command queue, and none of that depends on the parameter's nullability. I will still check whether any caller invokes `apply` directly with a nullable value. If one does, it would now need a non-null argument.

A test should build each command with known arguments, call `apply` on a mock `DoctorsListView`, and verify that exactly the matching view method runs with those arguments. For `ShowDataCommand`, the list received should be the same instance that was stored. The test should also pin each command's tag and strategy class. In particular, `ShowErrorMessageCommand` should keep `OneExecutionStateStrategy`, in line with the annotation on `DoctorsListView.showErrorMessage`, so that a later cleanup doesn't drift the two apart.